The BannerEntity constructor takes five strings with meaningless names, so it is hard to confirm the documented order: the link URL fourth, the image URL fifth. I want the parameters to read as what they are, with constructed objects unchanged.

Today the constructor takes a long and five strings named j and str through str5. It copies j into id. It copies str into title, str2 into subtitle, str3 into linkUrl and str4 into imageUrl, turning any null into an empty string. The imageUrl block comes before the linkUrl block, so at a glance the fourth and fifth arguments look swapped. Only by tracing the numbers can I see that str3 really goes to linkUrl and str4 to imageUrl, as the doc comment says. Nothing is wrong at runtime; the risk is a misreading, or a later "fix" that actually swaps them.

I'll give each parameter the name of the field it fills and leave the signature order, the assignment order and the null-to-empty handling alone. That way callers and behaviour stay the same. The sixth argument has never been read. I'll keep it so existing call sites still compile, but it probably deserves a separate look. A test should pass different values as the fourth and fifth arguments and check that linkUrl and imageUrl each get the right one. It should also check that a null title, subtitle, link or image comes out as an empty string.